The interface in `app.di.component` that fragments cast their host activity to is called `ActivityHolder`. That name says nothing about its real job, which is handing out the app-level DI component. It should carry a name that says so, and every fragment cast and import should follow, so the DI wiring reads clearly.

In SecretContactsFragment, the `activityHolder` getter casts `requireActivity()` to `ActivityHolder` and imports it from `app.di.component`. Other fragments do the same cast inline in `onAttach`, only to call `getAppComponent()` or read `appComponent` and pass the result to `ComponentFactory.factory.createFragmentComponent`. These include ImageViewerFragment, NoteViewerFragment, SettingsFragment, WelcomeFragment on the Java side, and DorneLinFragment. The interface exists to provide the app component, so the name `AppComponentHolder` describes the contract better. I am keeping the cast-based approach and not moving to a different lookup such as the Application, so behaviour stays the same.

This is a rename with no logic change. The interface declaration, any activity that implements it (probably MainActivity), and every import and cast site have to move together. Any site I miss fails to compile, so a clean build across the Kotlin and Java sources is the real check. In this file I leave the property name `activityHolder` as it is. A test only needs to confirm that fragments still attach and obtain their component from the host activity.